The row view holders in the monthly reports, self-censorship history and fatwa library list adapters expose their clickable row container through an accessor named `getframeLayout`. The lowercase "f" breaks Java camelCase convention and makes it inconsistent with `getTextView`. These accessors should follow standard naming.

In `MonthlyReportsActivity`, the adapter's view holder has a `getframeLayout()` accessor that returns the `ConstraintLayout` field `frameLayout`. The bind method calls it to attach the click listener that opens a report. The same misspelled accessor appears in `SelfCensorshipHistoryActivity` and `FatwaLibActivity`, where it is called from one and three call sites respectively. I'll rename it to `getFrameLayout()` in every holder and update each call site in the same pass. The method is public but sits on adapter view holders, so callers outside these files are probably rare. I still need to search the whole project for any remaining `getframeLayout` reference, since any I miss will break the build.

I'm keeping the field name `frameLayout` and the return type `ConstraintLayout`, even though the name is misleading. Renaming the field would widen the change without any behavioural benefit. Nothing at runtime changes: click handling and the URL building stay the same. A successful compile is the real check. A quick manual tap on a row in each screen confirms the listeners are still wired up.